The test helper that brings up the main screen loads only the resource kit for the GB site. It does not load the app data's global lists (countries, country codes and similar) that the real splash screen fills in before the app is used. Flows that rely on those lists, such as the enrolment form's option sheets, therefore start with empty data, so tests cannot drive them the way a user would. The harness should start the app with the same data the splash provides. Ending a started screen should also close it the way leaving the app does.

Right now the setup waits on `ResourceKitLoader.INSTANCE.load` for "GB", then sets the launch flag and the preferences. It never calls `LocalizationCache.Companion.loadGlobalList`, so the country and code lists stay unfilled. The enrolment tests need those lists: they pick entries from the title and suffix sheets and wait for `getOptionList()` to be non-empty. My plan is to run `loadGlobalList` with the bundled GB app data, passing false and a routes/codes callback that does nothing. I then wait with `MainLooper.runUntil` until its completion callback sets a flag, the same way the resource kit load is awaited. The call declares `ServiceException`. This is setup, so I wrap it as an `AssertionError` and keep the method signature unchanged.

Both `siteParams` and the new step need the bundled "www/custom/json/GB_appdata.json" text. Instead of reading the asset twice, I pull the read into one private helper that returns the file as a UTF-8 string and turns an `IOException` into an `AssertionError`. `siteParams` then parses that string, overrides the key/value pairs in `siteParam` and passes the result to `loadParameters`, exactly as it does now. It still declares `throws Exception` because of the JSON calls.

For `finish()`, the controller currently only runs pause, stop and destroy. I also want the activity's own `finish()` called first, so it ends the way a user leaving the app ends it. The null guard on `started` covers the case where nothing was started. A test should show that the enrolment sheets offer entries after `MainScreen` setup, and that picking a title or suffix by its code works. It should also show that `siteParams` overrides still take effect.